The course screens for students, and many other screens in the app, still call the backend over plain HTTP. Each request also sets up a brand-new network queue, often tied to the current screen. As a result, requests to these endpoints can be refused on newer Android devices, which block cleartext traffic by default. The repeated setup also adds overhead and can keep finished screens alive. Every call to these backend endpoints should use HTTPS, with the same paths and behaviour as today. All requests should go through one network queue that lives as long as the app.

Right now each request method here (addCourse, coursenfo, upCoursev2, stuCardListe, getConfig) builds its URL as an http string, logs it under the "ssssssssss" tag and calls Volley.newRequestQueue(StudentAddActivity.this) before adding a POST StringRequest. That creates a fresh RequestQueue on every call, each with its own disk cache and dispatcher threads. Nothing ever stops these queues, and each one holds the activity as its context. Screens that load config and course data several times stack up queues and keep references to activities that have already finished. The same pattern shows up across the project, with getApplicationContext() in some places and this in others.

I want one queue held at application level and reached through App, as App.getQueue(). Other classes already use App from the util package, so I need to either add this accessor or confirm it exists and is created lazily with the application context. A queue field on each activity would also fix the per-call churn. But every activity would then need to stop its queue in onDestroy, and the activity context would still be captured. A single shared queue avoids both problems. Once nothing calls Volley.newRequestQueue, the Volley toolbox import becomes unused and goes away. I still need to check whether StudentAddActivity already imports App.

For the URLs, I only change the scheme from http to https and leave the host and path as they are. Both the string passed to StringRequest and the one written to the log must change, including the files that inline the URL twice. This assumes the server answers HTTPS on the same host and paths. That is worth checking before release, because a failed handshake would surface in the error listeners rather than as a crash. There are still other screens to sweep for leftover http literals and newRequestQueue calls, so none of them keep the old behaviour.

One edge case stays as it was. A response can still arrive after the activity is gone, since requests are neither tagged nor cancelled, and the shared queue does not make that worse. A test should confirm three things. App.getQueue() returns the same instance on repeated calls. No request URL in these methods begins with http rather than https. A request sent through the shared queue still reaches its listener, for example with a mocked network.